The winery reviews job is written against unclear types and one-letter methods (sz.x_2, bz.i_2, bz.k_2, d(), a(), b, p()) instead of the real Retrofit and greenDAO APIs. Its run hook is named h(), which probably no longer matches the hook the job base class expects, so the job may never run. I want it to compile against the actual library APIs and run through the standard job hook, with the same behaviour: fetch the first page of winery reviews, store them, and link each review to the vintage exactly once.

Today the job overrides h(). It calls getWineryReviews with an offset of 0, a page size of 50, the user id and null, then calls d() on the result, checks a() and casts field b to a list of ReviewBackend. Inside a transaction it builds a query through bz.i_2, adds a condition through the inner field a, deletes rows matching the vintage id, and loads the vintage once. For each review it saves through ReviewStorage, looks up an existing WineryReview by review id and vintage id with p(), and inserts a link only when that returns null. These names are unclear and carry no meaning. Other jobs and callbacks are moving to retrofit2 and org.greenrobot.greendao names, and WineStyleSyncJob renames its hook to onRun, so ApiJob probably declares onRun and this class should match it.

I will map each call to its library name and leave the logic as it is. execute() replaces d(), isSuccessful() replaces a(), and body() replaces the field b. QueryBuilder and WhereCondition replace bz.i_2 and bz.k_2. The old a.a(...) chain becomes where(...), the property's a(...) becomes eq(...), and p() becomes unique(), the same pattern ReviewsLoadCallback uses. The delete query's d() becomes build(). The c() call after build() is unclear, so I keep it and check it against the greenDAO Query API instead of guessing. A wrapper or adapter around the odd types would hide the problem rather than fix it, so a direct rename is cleaner.

Edge cases stay the same. The delete still filters by VintageId, not by winery id, so only this vintage's links are replaced. Only the first page is fetched. An exception is still caught and logged, and the event is not posted. I need the two org.greenrobot imports and a fully qualified retrofit2.Response. Callers or the job queue that still refer to h() need a look, along with any other class still using the sz and bz names.

A test should check that onRun is the method the job manager calls. With a successful response it should delete existing rows for the vintage, save each review, and insert one WineryReview per review and vintage pair, including when the same review arrives twice. With an unsuccessful response it should write nothing.